The M4 entity renders with the wrong overlay. It shows a red or otherwise tinted look, as if it were taking damage, when it should look normal. The model needs to draw with its plain texture so the entity appears as intended.

In M4Renderer.render, the model is drawn through the m_7695_ call into an entityCutout buffer. The packed light is passed through, but the overlay argument is a literal 0. With the entity overlay texture, coordinates of 0 probably land on the hurt/flash region instead of the neutral one, and that would explain the tinted appearance. Minecraft provides OverlayTexture.NO_OVERLAY for the "no overlay" case. Passing that constant, and importing it, says what is meant and doesn't depend on magic numbers.

I am not adding hurt-flash handling such as computing the overlay from entity state. The M4 entity probably doesn't need it, and the goal is only the normal look. The colour arguments stay at 1 and super.render is left as it is. Other renderers in the project with the same literal 0 are worth checking. Any test would be visual: the entity should render untinted in normal light.